The city radio channel model has no fields, so the city radio detail screen has nothing to show: no name, description or pictures. A channel also can't be handed to the radio player. It should carry the server's channel data and play on the city radio page like other audio items.

Right now ZjCityChannelItem is an empty Serializable that says it is an item the radio server answers and that its fields come with the screens that show them. The city radio detail activity needs a channel's id, name, description, picture and background picture. It also has to pass the channel to ZjRadioPlayManager.play and compare its play id with the item that is playing. An empty bean supports none of that. I add private channelId, channelName, channelDesc, channelImgUrl and bgImgUrl fields with getters, which the server response probably fills by field name.

I make it extend ZjAbsAudioPlayItem instead of wrapping it in an adapter. That follows what ZjProgrameInfo does for broadcasts with page type 4. The page type is 3, and detail id, play id and audio name all map to channelId and channelName. I'm assuming ZjAbsAudioPlayItem is still Serializable, which I need to check. A test should confirm that a parsed channel reports page type 3 and that its play id matches what the player compares against.